Mails that send successfully never show up in the Sent list, even though the list is told to refresh. Also, when the mail server rejects or fails an upload, the send is not ended the way other failures are. Sent mail should be recorded, and server failures should end the send cleanly.

The method that finishes a send builds a full row of ContentValues: options, Status (1 or 0 from wasSuccesful) and a formatted Date. It then sets SMApplication.shouldRefreshSentList, but it never writes the row anywhere, so the Sent list refreshes with nothing new in it. I will insert the row into the SentBox table through SMApplication.getDb(), and only when wasSuccesful is true. I could insert every attempt and let Status mark the failures, but the Sent list should hold mail that actually went out. With this choice, every stored row has Status 1, so I still need to check whether anything reads that column.

The three server-side onFailed callbacks in the upload chain all call mailFailed(LogsEnum.server, errorMessage, true). I will pass false instead. I still need to check what that flag does inside mailFailed. Probably true keeps the service alive, expecting a retry that never comes, instead of stopping.

A test should send a mail and confirm a SentBox row appears. It should also make the server fail an upload and confirm the service stops itself and nothing lands in SentBox.